The generated binding class for the other-order result screen exposes its views under names that no longer match the view IDs in the layout. The toolbar title field and the first action text view carry old names, so code that reaches for them by their current IDs fails to compile. The binding fields need to follow the layout's present IDs so screens can reference them consistently.

Today ActivityOtherOrderResultBinding stores tvTitle and tvAction1. The layout now names these views toolbarTitle and tvDelayTime, and data binding derives field names from view IDs, so the class must use those names. Sibling bindings are being realigned the same way, and toolbarTitle is becoming the common name for the toolbar title across screens, so I follow that rather than keeping the old fields alongside aliases. Two names pointing at one view would only hide mismatches with the layout.

I rename both the fields and the matching constructor parameters but keep their order and types. ivBg and llTitle are accepted without being stored, so the generated subclass still passes arguments in exactly the same positions. tvAction2, tvAction3, bgView and toolbar stay as they are. Any activity or the generated implementation that still refers to tvTitle or tvAction1 probably needs updating and still needs a look. A compile of the module, plus a check that the delay-time text and the title land on the right views, would confirm the change.